In the GDPR rights test, the local variable that holds the rights spinner is misspelled as "spiner". This makes the test harder to read and search. The variable should be named correctly, and the test's behaviour should stay exactly the same.

The test redirects the dashboard to "rights" and waits until the view with id rights_spinner exists and its adapter is set. It then casts that view to UPCSpiner and keeps it in a local called spiner. It clicks the spinner, takes the latest popup window's content as a ListView, and clicks item 0. The local name is a typo, so a search for "spinner" misses it, and it reads like an error. I am only renaming the local to spinner and updating its single use in the performClick call.

I leave the type name UPCSpiner alone even though it carries the same misspelling. It is probably a class defined elsewhere in the project, and renaming it would reach beyond this test file. I also leave the cast inside the wait lambda as it is. Nothing else refers to this local, so no other change is needed. The existing test already pins down the behaviour, and it should pass unchanged after the rename.